On the my-questions list, when loading the second page of chat threads fails, pulling up again never brings the older threads back. The user is stuck with only the first page. A later pull-up should ask for that same page again and show the missing threads.

The my-questions screen loads chat threads ten at a time from /api/apiquestionchat/postbynotoken and asks for the next page when the user pulls up. When that request fails, I suspect the page state is left in a bad way. Probably the page number moves on before the reply arrives, or a "loading" or "no more" flag stays set on the error path. Either way, the next pull-up either skips the page or sends nothing. I still need to check which one it is. The fix I prefer is to move the page forward only after a successful reply and to clear the loading state on failure. That way the same page is requested again, and the first page is not reloaded or duplicated.

For the test, I sign in as a user with eleven threads, each with a descending createTime. The first screen should hold exactly ten rows. I make the next call to that endpoint fail, then keep pulling up until eleven rows are present. The eleventh row must be the oldest thread, t7303-10. That shows the retry asked for page two, not page three, and did not add first-page rows twice.